Deleting a grade from the grade detail sheet does not work. After confirming, the grade is not removed; the app stores it again, so it stays in the list and the user believes the delete failed or was ignored. Confirming should remove the grade, close the sheet on success, and show the usual error toast if removal fails. The edit button should likewise close the sheet and open the grade in the shared editor used elsewhere in the app. This matters because users cannot currently get rid of a wrong grade from its detail view.

Today the delete flow in GradeDetailFragment launches a coroutine in the activity's lifecycleScope. That coroutine calls mViewModel.syncGrade() and, if it returns true, calls an oddly named p2(); otherwise it shows R.string.message_error as a toast. In the view model, syncGrade waits on gradesLiveData.asFlow().first() and hands the grade to gradeRepository.insertGradeRemoteOrLocal. Its own doc comment says the result tells whether insertGrade stored the grade. So the confirm-delete action actually re-inserts the grade, which explains why nothing disappears.

The fix belongs in the view model. I will rename the suspend function to deleteGrade and have it call gradeRepository.deleteGrade(grade), returning that Boolean directly instead of comparing an insert result with null. The early return of false when no grade is set stays, so the fragment's error toast still covers that case. Renaming the function matters: a name that says sync while the button says delete is how this went wrong. In the fragment, the success branch calls dismiss(), whose intent is clear, in place of p2(). The edit path does the same before opening the editor.

For the edit path, I am replacing Navigator.openEditor with EditorNavigation.open from the navigation package, which SubjectsFragment also uses to open entities. The bundle stays as it is: entity_type 0 and entity_id set to selectedGradeName. If that name is null, the existing branch still shows only an error toast. Sharing one entry point keeps the editor contract in one place, so I am not adding another helper here.

Other parts of this file have to follow the view model and model classes. GradeViewModel exposes its LiveData through getter functions such as getGradeTitle(), so observeData switches to getGradeValue(), getSubject(), getGradeDate(), getGradeMaximum(), getGradeType(), getTerm() and getGradeTitle(). Subject is read through its name property, and Grade.GradeCategory through labelRes, in place of the old getter calls. These edits are mechanical, but they must match how those classes are now declared, so I still need to check that they compile against them. Edge cases: the coroutine runs in the activity's scope, so if the activity is gone nothing runs. If gradesLiveData never emits, first() suspends until a grade is set. A null grade yields false and the toast.

Tests should pin down that the view model's deleteGrade calls the repository's delete and never the insert. It should return the repository's Boolean and return false without touching the repository when the grade is null. At the fragment level, a true result should dismiss the sheet and a false result should show the error toast. Edit should dismiss and open the editor with entity_type 0 and the selected grade name as entity_id.